On the fun fact screen, a city's day name follows the device's day, not the city's, so it can be a day off. Also, when a given city is preselected, its details seem to load twice, which can duplicate entries such as nearby places.

getDayName builds a Calendar in the city's zone from getGmtOffset, but then formats calendar.getTime() with a new SimpleDateFormat. A Date carries no zone, so the formatter uses the device default and the city's zone is lost. The smallest fix is to give the formatter the calendar's time zone before formatting. Reading the day of the week from the calendar would also work, but I want to keep the existing "EEEE" format and the locale handling. The test should force the device into a zone whose day is surely different from Melbourne's, Etc/GMT+12 or Etc/GMT-14 depending on the hour there, and restore the default zone in tearDown.

When a matching city is found, the code calls citySpinner.setSelection and then loadCityDetails right away. The spinner's selection listener probably loads the details already, so the explicit call runs the load a second time. I still need to confirm that the listener calls loadCityDetails. Removing the extra call should leave a single load. The test should check that Singapore's first category lists only "Raffles Place Bank".